The printer-type helper stops working once the printer entity keeps its print model as a number under the accessor `getPrintModel`. It should still label model 1 as a receipt printer (小票打印机), model 2 as a price-label printer (价签打印机), and anything else as unknown (未知打印机).

Today `getDevicePrintType` reads `getPrintmodel()` and compares it with the strings "1" and "2" through `"1".equals(...)`. Because the literal is on the left, a null model falls through to 未知打印机. The entity's print model is now a numeric value behind `getPrintModel()`, so the old string comparison no longer fits. A sibling `getDevicePrintType` elsewhere moves to `== 1` and `== 2` in the same way, and I want both helpers to agree. I could convert the number back to a string and keep the `equals` checks, but that only hides the type. Comparing integers directly is clearer. The two checks and the three return strings stay the same.

The edge case is what used to be null. If `getPrintModel()` returns a primitive int, an unset value is probably 0 and still maps to unknown. If it returns a boxed Integer, `== 1` would unbox a null and throw, so the getter's return type needs a look. Any other callers of the old `getPrintmodel` also need updating. A test should check that 1, 2 and another value such as 0 map to the three labels.